On the logins screen, choosing a date range in the picker has no visible effect. Whatever happens in the picker, including a cancel, the screen simply reloads its existing data, so the chosen range is never applied. The screen should show logins for the picked range when the user confirms one, and only fall back to a plain reload otherwise. The logins list should also be scoped to the class the screen was opened for. The fragment needs to follow the updated base fragment contract for the network view model, refresh and menu callbacks, as the other class screens now do.

Right now the picker launcher registered in onCreate ignores its ActivityResult and calls loadData, which in turn calls viewModel.refresh(). A confirmed range and a cancel therefore behave the same way, and the selected dates never reach the view model. The view model is built through LoginsViewModel.Factory with only the repositories and the resource manager, so it has no idea which class it belongs to. The fragment also overrides getNetworkViewModel(), loadData(), onCreateOptionsMenu and onOptionsItemSelected. These names no longer match the base fragment: the announcements, activities and duration screens now override a networkViewModel property, onRefresh, onCreateMenu and onMenuItemSelected.

The result callback should only trust a result when resultCode is Activity.RESULT_OK and extras are present. In that case it reads START_DATE_KEY and END_DATE_KEY as longs and passes the pair to viewModel.onDateRangeChanged. The activities screen reads the same keys with getLong and sends them as a pair to setTimeRange, so reading longs here should match what the picker sends, though I should confirm that. Every other case (a cancel, or OK without extras) goes through onRefresh, which calls viewModel.reload(). That keeps the old behaviour of reloading on return from the picker. One edge case: if OK arrives with extras but a key is missing, getLong returns 0 rather than falling back. I'll update the onCreate comment so it describes the new rule.

To scope the view model, I'll switch to a LoginsViewModelFactory that also takes arguments?.getString("class_id"), still going through ViewModelProvider so the instance survives configuration changes. The `!!` means the fragment throws if it is opened without a class_id. Every navigation path to this screen needs a look to make sure it supplies one. The remaining overrides are renamed to fit the base fragment: networkViewModel becomes a getter returning viewModel, and the menu callbacks take their new names. The bodies stay the same apart from super.onCreateMenu. The menu's date range handler already opens the picker through the launcher, so that part needs no change.

Tests should cover three results. A RESULT_OK with both keys should call onDateRangeChanged with exactly that start/end pair and should not reload. A cancel should reload. An OK result with no extras should also reload. A further test should check that the view model receives the class_id from the fragment arguments.